The video player's HLS setup builds a playlist URL object and an array of URL types that nothing ever reads, and it imports a class only for them. This is a code-quality cleanup: remove the dead code so the player setup stays readable and free of lint warnings, with playback behavior unchanged.

In VideoPlayer, the setup code creates an HlsMediaSource from the uri, the data source factory and the main handler. It then builds a HlsMasterPlaylist.HlsUrl with createMediaPlaylistHlsUrl, wraps it in a one-element array called types, and calls mPlayer.prepare on the media source. Neither streamUrl nor types is ever passed anywhere, so they are dead locals, and the HlsMasterPlaylist import exists only for them. The cleanest fix is to delete both locals and the import, not to try to wire them into HlsMediaSource, which already handles the uri.

This fits the broader cleanup I'm doing across the project: redundant casts on adapter getItem calls, an extra local in onCreateView, and a captured activity reference in a lambda. Nothing here should change behavior, because the removed objects have no side effects that matter, which is probably true of a plain factory call. A test only needs to confirm the HLS stream still prepares and plays.